Picking a photo from the home screen can crash the app. If the gallery or another provider returns an item with no file path column, or no rows at all, the path lookup throws. If the chosen image can't be decoded, the app still opens the next editor with nothing to show. Users should instead see a short "Error , Please try Again" message and stay on the home screen. Separately, the "go on" navigation from home is meant to clear both the task and the top of the stack, but only the last flag takes effect.

In this home activity, onActivityResult handles several photo-pick results: one leads to CropPhotoActivity, others to Pceinstacolgnames, Pcescrapbokcollagenams (request code 3000) and Pcephotoeditornameca (request code 4000). Each branch resolves a path, computes requiredWidth and requiredHeight from the canvas size, and stores ImageLoader.loadScaledBitmap's result in NetworkUtils.previewBitmap. It then starts the next activity whether or not a bitmap came back, so a failed load hands the editor a null preview.

The path comes from getPathFromUri. A null cursor falls back to uri.getPath(). Otherwise the method calls cursor.moveToFirst() without checking the result and reads getColumnIndex(MediaStore.Images.Media.DATA) directly. If the cursor is empty, or the provider has no DATA column and the index is -1, getString fails and the exception escapes onActivityResult. That is the crash. I'll make the read conditional: only when moveToFirst succeeds and the column index isn't -1. Otherwise the path stays empty. The cursor is still closed on every non-null path. I'll also extend the doc comment to say an empty path is the result in those cases.

An empty or unreadable path then reaches loadScaledBitmap. It probably returns null for that. In each of the four branches I'll guard the startActivity call on previewBitmap being non-null, and otherwise show the same "Error , Please try Again" toast the app already uses. I considered one shared helper for the four branches. But each branch already repeats its own sizing logic and has a different target, so a local check in each keeps the shape consistent. The screens opened from the crop and rotate flows, Polaitosdosiu1 and Polaitosdosin1, decode their own file from the "uri" extra. They need the same guard: if BitmapFactory.decodeFile returns null, show the toast, finish and return before the null reaches fitBitmap or setImageBitmap. Polaitosdosiu1 needs a Toast import. Polaitosdosii1 also leaves its cursor open on the branch where it falls back to inserting a new MediaStore row. I'll close it there when it isn't null.

The navigation bug is simpler. The intent to Xzplopldfvbr1 calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces, only CLEAR_TOP survives. Changing the second call to addFlags keeps both, which is clearly what was intended. OpenHomeClickListener has the identical pattern, with a comment that admits only CLEAR_TOP is in effect. It gets the same fix and an updated comment. ExitScreenTest currently asserts the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. It has to expect the OR of both flags instead.

Edge cases: a provider that returns a row but with a null value in the DATA column would still yield a null path. loadScaledBitmap probably returns null for that too, and the new null check covers it. The null-cursor fallback to uri.getPath() is unchanged. A path that exists but isn't an image should also end in the toast rather than an empty editor.

For tests, HomeScreenTest should register a content provider for the "media" authority whose rows lack a DATA column, launch the home screen, click the cascading-collage button, and deliver a RESULT_OK result with a content URI from that provider. The main thing to pin down is that no exception escapes. Ideally it also asserts that no next activity starts and the toast appears. ExitScreenTest pins the combined flags.